Pattern fills rendered through PatternFill2's tile bitmap path come out with foreground and background colors swapped compared with the tile data path. The bitmap should put the fore color and back color in the same slots that createTileData uses, so the rendered pattern matches.

In PatternFill2, this method resolves backBaseColor and foreBaseColor against the slide using a FloatColor built from themeFontColorValue. It then calls PatternFormat.createTileBitmap with false, the pattern style, and the back color followed by the fore color. An existing comment already admits that the back color lands in the slot where createTileData passes the fore color. Because of that mismatch, the bitmap paints the pattern's dots or lines in the background color and the gaps in the foreground color. The tile data path does the reverse, so the two outputs disagree.

The fix I'm choosing is to pass foreBaseColor first and backBaseColor second, and to rewrite the comment to say the order matches createTileData. I don't want to swap the parameters inside createTileBitmap itself, because other callers probably depend on its current order and that still needs a check. Color resolution stays exactly as it is. A test should build a pattern with clearly different fore and back colors and assert that the bitmap's pattern pixels carry the fore color and the other pixels carry the back color, consistent with createTileData.